Updating a build variant such as the "qqt" or "med" build misbehaves. When the in-app download cannot be used and the browser fallback opens, it always points at the generic broadnet.apk, so these variants get the wrong package. In the download path, more than one variant condition can match, so several downloads may be started. Each variant should fetch only its own APK, once, on either path.

Today the browser fallback builds its URL from Main.fallbackHttpsUrl or Main.fallbackHttpUrl, depending on Main.useHttp, plus the hardcoded "broadnet.apk". The variant does not matter there. The in-app path does choose per variant, picking broadnet-qqt.apk when Main.isActive and Main.defaultToastText are true, or broadnet-med.apk when Main.buttonsEnabled is true, with sBaseUrl or sBaseUrl2 by Main.useHttp. But these checks are separate ifs with no exit. If both the qqt and med conditions hold, downloadTask.execute runs twice, and control also continues into the Main.meigKeyFlag check and whatever comes after it. If downloadTask is an AsyncTask, as seems likely, a second execute on the same instance throws instead of starting a second download.

I will make each variant branch stop right after it starts its download, so the first match wins. I would rather do that than rewrite the chain as else-ifs, because the branches further down also need to be skipped. Each branch also calls finish(), as the browser path already does. Whether finishing the activity while the task runs is acceptable still needs a look at how downloadTask reports progress and installs. For the fallback, I will build the filename from a value chosen per variant, which has to be set elsewhere in the class. Tests should pin down three things: the fallback URL for each variant under both useHttp settings, that only one execute happens when the qqt and med flags are both set, and that the meigKey branch is not reached after a variant match.